The player screen code no longer compiles because lookups of the mute toggle and the playback bar are now treated as possibly missing. The build needs to work again, and muting and playback-bar animations must behave exactly as before.

In BabyMomentPlayerFragment, inside the player view's apply block, I look up volumeMuteButton twice. First I attach MuteToggleListener, then I set isChecked from sharedPreferences.areSelriNiaMuted. PlaybackAnimator does the same kind of lookup for playbackView, to post the show and hide animations and to read its height. These calls dereference the result directly. The lookups now seem to return a nullable type, probably because of a nullability annotation on findViewById, so the calls stop compiling.

I will assert non-null with !! at each lookup. The layouts must contain these views, so a missing one is a programming error and should fail loudly at that spot. Safe calls would hide that by silently skipping the listener or the animation. With !!, a missing view still throws, as the direct dereference would before. The order is unchanged too: the listener is attached before the stored preference is applied, so MuteToggleListener still sees the stored preference if it changes the checked state.

The call that passes playbackView into DisableDuringAnimationListener needs a check to see whether it still compiles. Further call sites in other files probably need the same treatment. A test should confirm that the mute toggle shows the stored preference, that the listener fires for it, and that the playback bar still slides in and out.